The signed-in user's name that RealmManager saves and reads is kept in its own stored field on the user model. Registration, though, stores the value it collects first as the birth date. The two are never linked, so what RealmManager reads back under "userName" does not reflect what registration stored. I want one stored value: whatever registration puts in the birth date should be what RealmManager reads as userName, and a write through either name should change the same thing. Sign-in and later screens depend on reading that value back.

Right now UserRealmModel declares userName as a persisted String with its own realmGet/realmSet accessors. It has an entry in propertyAccessors, a property in realmSchema, and it counts toward the schema's property total of 12. dateOfBirth is a separate persisted string. Registration writes dateOfBirth and RealmManager works through userName, so the two names end up holding different values. The value registration stored is never the one RealmManager reads.

I could copy the value from one field to the other wherever registration or RealmManager touch it. That keeps two stored copies that can drift apart, and every writer would need to remember the copy. The cleaner fix is to stop storing userName at all and make it a plain Kotlin property whose getter returns dateOfBirth and whose setter assigns dateOfBirth. Then there is one column and two names for it. Because userName no longer has storage of its own, it has to leave the model in the same places a property is added, as the class's own note says. Its pair comes out of propertyAccessors, its entry comes out of the realmSchema property list, and the count in b_2 drops from 12 to 11. If any of those three is left behind, the schema and the accessors disagree. The comment above accountId, userId and accessToken needs rewording so it no longer lists userName.

Dropping a column changes the stored schema. Existing databases that still carry a userName column probably need a migration or a schema-version check, and I still need to look into that. Anything that looks up "userName" by string through the accessor map will no longer find it, so those callers need checking too. A test should register a user, then read userName and confirm it equals the stored dateOfBirth. Setting userName should update dateOfBirth, and the schema should list 11 properties with no userName.